The event that AddressSelectActivity posts when the user picks an address is called ModelA. The name says nothing about what it carries, so anyone reading a subscriber, or searching for where the address pick arrives, has to dig into the activity to understand it. The event class should get a name that says it carries the selected address. The activity, its subscribers and the test should all use that name. Behaviour must not change: the same JSON string in title, posted just before the screen closes.

Right now AddressSelectActivity builds a JSONObject from the first POI result, puts its toJSONString() into a new EventModel.ModelA's title field, posts that through EventBus.getDefault(), and then calls finish(). It does this in two places, the search-result callback and a second callback further down. The class already has a doc comment in EventModel saying it is the address picked on this activity. The name ModelA is the only vague part, and a comment in the activity even refers to "ModelA.title".

I'm renaming the nested class to AddressSelectEvent instead of adding a new event type and deprecating ModelA. It has one field and one purpose, and keeping two classes would split subscribers across them. In the activity I'll change the import, both construction sites, the posted variable (renamed to addressEvent) and the comment that names the field. The title field and the JSON it holds stay as they are, including the documented oddities that "province" and "provinceName" repeat and that "countyName" holds the POI name. Posting before finish() stays too.

EventBus dispatches by parameter type, so every @Subscribe method that takes ModelA has to move to the new type, or it stops compiling because ModelA no longer exists. The AddressSelectActivityTest subscriber needs that change, and the other subscribers in the project probably do as well; I'll search for every reference. The test should still check that one pick delivers the JSON title to a subscriber of the renamed event.